In the payment flow, when a pay request fails at the network level, the loading dialog stays on screen and the user is stuck behind it. A successful callback that delivers no response body also crashes the app. Failures should dismiss the loading indicator and an empty response should be ignored quietly.

Inside PayManager, the request callbacks show a loading dialog before the call. Only the onSuccess path of the WeChat pay request calls LoadingDialog.DDismiss(). Both onFailure handlers only call super.onFailure and then BaseHttpManager.dealErrorResponse, so on any HTTP error the dialog is never dismissed. In that same onSuccess, baseResponseBean.getErrorCode() is called right after dismissing, with no null check. If the body could not be parsed or was empty, that throws a NullPointerException. The two failure handlers share the same shape, so I add LoadingDialog.DDismiss() to both.

In onSuccess I return early when baseResponseBean is null. The dismiss call happens before that check, so the dialog still closes. I keep dealErrorResponse in the failure paths unchanged.

dealErrorResponse calls response.toString(), which would also fail if response is null. Placing the dismiss before that call means the dialog closes even then. A test should check three things. First, a failed request dismisses the dialog for both calls. Second, a success with a null body neither crashes nor leaves the dialog showing. Third, the normal errorCode "1" path still proceeds.